The play component and common utilities now expose descriptive names: a play controller, a data source and a listener for callbacks, and status enums for play and talk events. The real-time camera screen still calls the old single-letter methods and types such as `h_2`, `d`, `g_2`, `a` and `i.c`, so it no longer builds. The screen should be moved to the new names without any change in behaviour. Live view, stream switching, recording, talk, snapshot and upload, resume and stop, and release on destroy must all work exactly as they do now. The same kind of update is needed on the playback screen.

Right now this activity holds the player as `com.android.dahua.dhplaycomponent.h_2` and drives it only through letters. `b()` is the selected window and `b(channel)` is its window state. `c()` asks whether anything is recording and `c(channel)` whether audio needs opening. `e()` stops everything, and `e(channel)` is the playing check used in `onResume` and `toggleTalk`. `f()` releases the player, while `f(channel)` is the recording check. `a` has eight overloads: initialise the player with the window, set the data source, set the listener, add a camera list, add one camera, start a talk, start a record with paths, and take a snapshot. The callbacks implement `d.a(...)` with `g_2` talk statuses and `a.a(...)` with `i.c` play statuses. The component now publishes readable names, so every one of these calls has to be mapped.

The overloads are the real hazard, because one letter hides several unrelated operations. I map each call by its arguments and context, not by the letter. `a(list)` becomes `addCameras`, `a(channel, camera)` becomes `addCamera`, and `a(channel, talk)` becomes `startTalk`. `a(channel, recordPaths, 1)` becomes `startRecord` and `a(channel, path, isManual)` becomes `snapshot`. Likewise `l` becomes `playAsync`, `d()` becomes `playCurrentPage`, and `i` becomes `hideWaitProgressAsync`. `o` becomes `stopPlay`, `n` becomes `stopRecord`, `p` becomes `stopTalk`, `j` becomes `openAudio`, `g` becomes `isPlayed2` and `h` becomes `isTalking2`. The no-argument `e()` in the stop path becomes `stopAll(false)`. I still need to check in the component that `false` reproduces what the old no-argument call did. Why some checks carry a `2` suffix is unclear. I use them because those are the names the component now offers for the per-channel queries this code already made.

I could leave the old letter names as aliases in the component so nothing here has to move. That keeps the confusion that made these call sites hard to read, and it splits the API into two vocabularies. Since the playback screen is being updated the same way, I would rather move all callers fully. The callback implementations become `PlayerDataSource.open(channel, TalkStatus, ...)` and `PlayerListener.onEvent(channel, PlayStatus, eventCode)`. The enum constants such as `eTalkSuccess`, `eStreamPlayed`, `ePlayFirstFrame`, `eNetworkaAbort` and `ePlayFailed` keep their names, so the branches and the handler message codes 1 to 4, 7 and 8 stay as they are.

The upload in `capturePicture` uses `UploadRequest` from the network connection package. That class probably no longer serves here, and the request should be built as that package's `DownloadRequest` with the same bean name, sub-path and oid setters. The manager's own `DownloadRequest` is already imported, so the network one has to be written fully qualified. I need to check that it really offers the setters used here and that the upload behaves as before.

Several comments name the old letters, for example "player.l returns 0", "calls player.d() again", "player.e is true for player.b()" and "True only when player.j returns 0". Those must follow the rename or they will point at nothing. The null checks stay as they are. That includes the early return when `getWindowState(channel)` is null in `restartStream`. `onResume` and `onStop` still use `player` without a null check, and `onDestroy` still calls release and then nulls the field. That ordering is unchanged.

For verification, the screen has to compile against the new component. Then I would confirm the same flows by hand or in an instrumented test. A stream-played event must lead to hiding the wait progress and opening audio when needed. Toggling definition while recording must warn and reset the record button, and must restart the stream. Record and talk buttons must toggle and reset on stop. A talk failure must stop the talk on index 4 for ball cameras and 1 for bolt cameras. `onResume` must only replay when the selected window is already playing.